The stock "more" list screen calls the event bus, the logger and the activity launcher through unclear one-letter methods and an old `start` call. These no longer match the APIs the rest of the app now uses. Tapping an agent should still open the repertory list with that agent's data, and server responses should still be logged.

Right now, tapping an item builds a KCData holding the agent id and mac type. It passes that through `EventBus.b().b(data)` and then opens TraPosFvRepertoryListActivity with `ActivityLauncher.start` and a null bundle. The HTTP callback logs the raw response with `Logger.b`. The sibling screens (TraditionalPosFVActivity, DqPosKcActivity, the KaoLa screens) are moving to `EventBus.getDefault().postSticky`, `Logger.json` and `ActivityLauncher.launch`. This screen has to follow, or it will not match the shared API.

The data has to be posted sticky. The launch carries no bundle, so the target screen probably reads KCData from the sticky event after it starts. For the same reason, the post must stay ahead of the launch. Some siblings also switch their ActivityLauncher import to app.common.util, so this file's imports still need a look. A test should check that tapping a row posts a sticky KCData with the right agentId and macType before the list screen opens.